SelectScreen has two problems. When you leave the screen, its two fonts are never freed, so their textures leak each time. Pressing Back while the popup's close cross is still fading the popup out can crash. Leaving the screen should release the fonts, and closing the popup twice should be harmless.

The first hunk sits at the end of what is probably the screen's teardown method. It already clears and removes groupPopup if it exists, but it never touches font1 or font2. Those fonts own textures, so every visit to the screen leaks them. I'll dispose each font there, with a null check, because a font may not have been created yet. The test pins this down. After going Back to MainPage, both fonts' texture handles must read 0.

The second problem is in the back-press path. It queues a fade-out, then a Runnable that calls groupPopup.clear() and remove() and then nulls the field. If the cross has already started its own fade and nulled groupPopup, this Runnable dereferences null. Guarding the body on groupPopup != null is simpler than trying to cancel the other action sequence. isBackPressed should still be reset in every case, so I keep that reset outside the guard. A test should tap the cross, press Back mid-fade, run the stage, and then assert that groupPopup is null and that a second Back reaches MainPage.